The TYPES arrays in the metamodel value objects, such as SQLValue, hold bare integers like 0, 1 and 5. To read them you have to already know which field type each number means, so adding or checking a field is easy to get wrong. The entries should name their type instead.

Today SQLValue describes its five fields with TYPES set to { 0, 1, 0, 1, 5 }, and getMetaObjectFieldTypes returns that array. Comparing the value objects lines the numbers up with meanings. In ModelStatisticValue, TIME takes 6, and in UserValue, VALID takes 2. So 0 is integer, 1 is string, 2 is boolean, 5 is clob and 6 is datetime. Nothing in the class says so, and the same problem runs through XmlValue, RoleValue, TableFieldValue, UserParamValue and the other value objects.

I will refer to the named int constants in com.galsavex.wc.util.FieldTypes: INTEGER, STRING, BOOLEAN, CLOB and DATETIME. I am keeping them as ints rather than switching to an enum. The arrays and getMetaObjectFieldTypes keep their int[] signature, and callers that switch on these codes do not change. The risk is a constant whose value differs from the old literal. A test should check that each constant equals its old number, and that every TYPES array returns exactly the same values as before.